When the real-time alert confirmation dialog in the search screen is dismissed with the back button or by tapping outside it, the alarm checkbox stays in its toggled state even though nothing changed. The checkbox should return to its previous state so it matches the actual alert setting.

Toggling alarmCheckBox opens an AlertDialog asking "실시간 알림을 설정하시겠습니까?" when checking, or "실시간 알림을 해제하시겠습니까?" when unchecking. Both dialogs are built with setCancelable(true) and have a positive button ("설정" or "해제") that does the real work. The checkbox has already flipped by the time the dialog appears. So when the dialog is cancelled through back or an outside tap, nothing reverts it, and the UI shows an alert state that was never applied. The negative button may already revert it; that still needs a look.

I'll add an OnCancelListener to each builder. In the "set" dialog it calls setChecked(false), and in the "clear" dialog setChecked(true). I'm keeping cancellation enabled rather than making the dialogs non-cancelable, since dismissing is reasonable behaviour. One edge case: if the checkbox's change listener reacts to setChecked, reverting it might open the dialog again. I need to check how the listener is wired. A test should cancel each dialog and assert the checkbox is back to its prior state and no service has been started or stopped.